Some test methods in GuestTest carry prefixes like "job7_", "job31_", "job32_" and "job33_" in front of otherwise descriptive names, for example job7_smsCodeSignsInANewGuest. The prefixes seem to refer to an outside work breakdown that means nothing to someone reading the suite. They make test reports noisy, they clash with neighbouring tests that use plain behavioural names, and they will drift out of date. I want these guest tests to be named only for the behaviour they check, with no change to what any test does.

In GuestTest, some methods have a "jobN_" prefix and others do not. Seven are affected: two start with job7_ (smsCodeSignsInANewGuest, codeFieldAndSubmitShowOnlyOnceTheCodeIsSent), one with job31_ (myVisitsListsTheVisitsAndARowStartsTheCall), one with job33_ (declinedChargeShowsTheMessageAndBooksNothing) and three with job32_ (theSsnOfAnEarlierPatientFillsTheForm, paidChargeBooksTheVisitAndOpensProviderChoice, paidFollowUpIsOfferedToThePreviousProvider). The part after the underscore already says what each test checks: sign-in by SMS code, hiding the code field until the code is sent, the visits list, declined and approved charges, SSN autofill, and the follow-up offer. The number adds nothing a reader can use, and it splits the naming style of the class.

The fix is to drop the prefix and the underscore and keep the rest of each name as it is. I considered two other options. One is to replace the numbers with a comment or a nested class per group. The other is to rename the tests to some new scheme. Both do more than is asked. The bare names are already in lowerCamelCase like the other tests, so this gives one consistent style with the smallest change. The method bodies stay exactly the same. That includes the calls to signInGuest, newVisitForm, fillAndContinue, the Payment.approveCharges toggle and the Store lookups, so behaviour cannot change.

Before renaming, I need to check that each new name is unique within GuestTest. Two tests whose names differ only in the job number, or a test that already has the bare name, would cause a duplicate method and a compile error. I should also search the project for the old names. A test filter in the build configuration, a CI script or a document might select tests by their prefixed name. If so, it needs updating, or the rename will quietly stop those tests from running. JUnit finds tests through the @Test annotation, so nothing else should depend on the method names. Reflection or a listener keyed on names would be the exception, and that is probably not present, but the search will confirm it.

No new test is needed because nothing functional changes. The check is that the suite compiles and that GuestTest reports the same number of tests, all passing under their new names. That confirms nothing was dropped or duplicated.